When the order summary details response is missing any expected field, the screen stays stuck in its loading state and the user gets no feedback and no way forward. The user should instead be told something went wrong and then be taken out of the screen.

Right now pasreOrderSummaryDetails reads every key with getString. The first missing key throws JSONException, and the catch only prints the stack trace. That leaves the views in their loading state, and none of the fields after the missing one get filled. The user just sees a half-built screen with nothing to tap.

In the catch block I'll show an alert through AlertDialogUtils.showAlertWithOK1 with the existing no_network_connection and ok strings. Its click listener calls finish(), and I pass false for the last argument, which probably makes the dialog non-cancelable so the user can't dismiss it and stay on the broken screen. I'm not switching every read to optString, because that would quietly show blank values as if they were real data.

I'm reusing no_network_connection as the message, though it doesn't describe a malformed response very well; a dedicated string could come later. I'll update the method's doc comment to describe the new behaviour. A test should feed the parser a response with one key missing and check that the alert appears and that tapping OK ends the activity.